In the reservation user list, rows for people without a profile image sometimes show another person's photo after scrolling. Recycled rows keep the previous occupant's picture. Rows with no image should always show the default profile icon, so users are not shown the wrong person.

Today, when networkData has a profile_image_path, ReservationShipUser2Adapter asks Picasso to load it with CircleTransform into imgProfile. Otherwise it only calls setBackgroundResource with ic_profile_default. The ImageView is recycled, though. The image drawable set for an earlier row stays on top of the background, so the default icon sits hidden under it. A pending Picasso load started for the earlier row can also still finish into this view after the rebind.

In the else branch I cancel any Picasso request for imgProfile and then clear the drawable with setImageDrawable(null), so the default background shows. Cancelling first keeps a late callback from repainting the view. I leave the background approach in place rather than switching to setImageResource, which keeps the change small. ReviewLargeAdapter binds imgProfile the same way and probably needs at least the cancel. A test should bind a row with an image, rebind it with a null path, and check that imgProfile has no drawable and that no late load lands in it.